In PlayControlFragmentTest, the step that opens a song row's "more" menu in the album list does not work. The main pager takes the simulated finger touch, so the popup never opens and the download steps after it fail. The test needs to open that menu reliably so it can go on to check that the track downloads at the offered quality.

Right now the test waits out the album list's 2 s event window, then calls touch on the iv_song_detail_more view of the second row in songs. After that it expects a popup dialog with an rv_popup_list, picks its second entry to download, confirms with positiveBtn, and waits on down::isSelected. A simulated finger touch passes through the view hierarchy, and the main pager above the album list grabs it as the start of a swipe, so the more button never gets the click. The other touch calls hit the dialog, which is not inside the pager, so those can stay as they are.

The fix is to use tap for this one step. As I understand tap, it fires the view's click directly and does not go through touch dispatch. I still need to check that tap really does that and does not dispatch a motion event too. I prefer this to changing how the pager intercepts touches, because the pager's behaviour is correct for real users, and only the test's input path is wrong. I will add a short comment saying why this step is a tap, so nobody turns it back into a touch. The assertions stay the same: the dialog opens, the download starts, and down ends up selected.